The photo grid adapter has accumulated dead code. A layout-params object is built for each cell and never used. Two loading paths read a photo's ImageUrl into a local that nothing reads. The pool runnable also rebuilds the Id string for the cache key even though it already holds it. This clutter makes the loading paths harder to follow and review. The goal is to tidy them with no change in behaviour: same tags, same cache keys, same images shown.

In getView the adapter sets the image view's tag to the plain Id string and then builds a ViewGroup.LayoutParams with MATCH_PARENT and height 100. It never applies it, so the display call through m_AUILLoader is unaffected and I can drop the object. In the executorService runnable and in loadBitMapsInThread, a local `s` takes ImageUrl and is never read, so both go. The runnable already computes imageID from m_allPhotoListInfo.get(index).Id and uses it for getBitmapFromLruCache. Later, when it stores a non-null bitmap, it repeats the Integer.toString on the same element. I pass imageID to addBitmapToLruCache instead. That keeps the cache key identical, and it avoids a second list lookup inside the background thread in case the list changes underneath it.

I could have used the LayoutParams to fix the cell height, but that would change the layout. This work is meant to be pure cleanup, so I leave sizing alone. The comment stresses that the tag must stay the plain Id string, because findViewWithTag elsewhere depends on it, so I leave that format untouched. The related tidying in other activities is separate. There is nothing new to unit test. A quick check that scrolling still fills cells from the LruCache, and that cache hits still happen, covers it.